Fragments built on the shared base fragment misbehave after setup. The view model is torn down as soon as the activity is created, and event collection outlives the fragment's view, so events can reach a destroyed view. Fragments should keep a live view model, and events should stop with the view.

Right now onActivityCreated calls viewModel.onCleared() just before setupViews() and setupObservers(). onCleared is a teardown hook, so calling it here clears the view model's state or cancels its work at the very moment the fragment starts using it. I'll remove that call rather than move it elsewhere. Clearing belongs to the ViewModel framework when the owner is truly finished, not to the fragment. Other code may call onCleared by hand too, and that still needs a look.

For EventHandler2 fragments, the eventFlow collection runs in the fragment's own lifecycleScope. That scope lives longer than the view, so a back-stack round trip leaves an old collector running against a dead view, and it stacks a new one each time. Moving to viewLifecycleOwner.lifecycleScope ties collection to the view. launchWhenStarted still pauses it below STARTED. A test should check that the view model's state survives onActivityCreated, and that after a destroy-then-recreate of the view only one collector delivers each event.